Sub-status history times for a job carry their own zone offset, for example "2024-01-01 10:00:00.123 +0800", but converting them to epoch seconds ignores that offset. It uses the machine's current offset instead, so results shift with the local time zone and across daylight-saving changes. Separately, a time written with no fractional seconds, such as "2024-01-01 10:00:00 +0800", cannot be parsed. The conversion should honour the offset written in the string whatever the JVM's default zone is. It should also accept times with no fractional-second part.

At the moment zoneTimeToSecond parses the string into a LocalDateTime and calls toEpochSecond with OffsetDateTime.now().getOffset(). The offset printed at the end of the string is parsed by the "Z" pattern letter, but it then has no effect, because LocalDateTime drops it. The result therefore depends on the default zone of whichever machine runs it. It is also off by the shift for any time on the other side of a daylight-saving change from "now". zoneTimeToDate picks a formatter by measuring the digits between the first '.' and the next space. When there is no dot, indexOf returns -1 and the space search starts at index -1, which finds the date/time separating space. That gives a fractionSize of 10, and formatterMap.get(10) is null, so parsing fails.

To fix the offset, I take the text after the last space and build a ZoneOffset.of from it, then hand that to toEpochSecond. The offset is always the last token, written like "+0800", and ZoneOffset.of accepts that form. I could parse into an OffsetDateTime or ZonedDateTime directly with the same formatter. That would mean changing the return type of zoneTimeToDate, which other callers may use, so I keep the LocalDateTime path and leave its signature as it is. The OffsetDateTime import is then unused and can go. ZoneOffset takes its place.

For the missing fraction, I add a formatter under key 0 without the fraction part. In zoneTimeToDate, when dotIdx is negative, I parse with that formatter straight away, before the space search runs. The comment on the map then covers 0 to 6 digits. Some edge cases stay as they are. More than six fraction digits still finds no formatter. A dot followed directly by a space gives fractionSize 0, and then the fractionSize > 0 check fails, so LocalDateTime.now() is returned. I update the comments to say this accurately rather than describing the no-dot case. Any other callers of zoneTimeToDate probably benefit from the no-fraction support, but I should check them.

A test should pin the JVM default zone to something other than the written offset, such as UTC, and restore the old default in a finally block. It should assert that "2024-01-01 10:00:00.123 +0800" gives 1704074400. It should also assert that "2024-01-01 10:00:00 +0800" gives the same value. Together these cover the honoured offset, the fraction being dropped at the seconds level, and the new no-fraction format.